The input and menu code has some leftover clutter. The key press and release handlers have pushEvent calls indented one level too deep, as if they once sat inside a condition. The menu drawing loop sets the same clip rectangle twice in a row. In mapKeyToAction, the loop counter is declared outside the loop for no reason. Tidy these up without changing behaviour, so the code reads plainly and does not mislead the next reader.

Right now keyPressed and keyReleased map the key with EnginF.mapKeyToAction, then call pushEvent with an extra level of indentation. That indentation suggests a guard that is no longer there, but the call already runs on every press and release. The menu loop calls g.setClip(0, 0, iw, ih) twice back to back with identical arguments, so the second call does nothing. In mapKeyToAction, i is declared before the for loop but is not used after it, and any key that matches nothing maps to ACTION_NONE. None of this is a functional bug, so I am only cleaning up and not restructuring.

For the fix, I re-indent the two pushEvent calls and drop the duplicate setClip, keeping one per iteration because the loop still needs a clip before each drawString. I also scope i inside the for loop. The keyStatus and keyStatusTime handling, pressBoundSlot, and the lookup result all stay the same. No test should change behaviour: key events should still queue and menu text should still draw at 14, 54 + i*15.